On a recommendation message's provider list, the "重新推荐" (recommend again) and "重新匹配" (rematch) buttons and the "拨打电话" (call) action do nothing. Users cannot refresh the list to see newly joined providers or phone a recommended provider. These should reload the list and offer to call the provider's phone.

In MessageRecommendProviderActivity, reGetClick, onRematch and onCall are empty TODO stubs, so the buttons are dead. The presenter already has loadRecommendList, which takes the request id as a string. Both refresh callbacks can call it again with messageModel.getReq_id(), so I am not adding a separate reload path. For the call, PhoneUtil.showCallDialog asks for confirmation before dialing, which fits better than starting a dial intent directly.

The provider's phone is not carried through today. MatchedProviderDto needs a user_mobile field. It should be nullable and default to null so existing constructions still compile. RecommendMapper has to copy that field onto the user with setPhone. A missing mobile means a null phone reaches showCallDialog, and that helper's handling of null still needs a look. The test should pin two things. Tapping "拨打电话" shows a dialog reading "要打电话给13900007777吗？". Tapping "重新推荐" after a new provider registers lists both providers with "已为您推荐2位服务商".